The screen for blocked personal SMS shows the wrong data. Its list, its "delete this record" and "delete all" actions, and its "add sender to blacklist" action all work on blocked calls, not blocked messages. Users who open the SMS block log see call records. Deleting there wipes call history, and adding a number puts it on the call blacklist. Every action on this screen should work on blocked SMS records and the SMS blacklist.

The SMS block activity was probably copied from the call version and never switched over. In onCreate, mDataCursor comes from SelectBlockedListCall. In ButtonOnOperation, choice 1 calls DeleteBlockedListCall(mRecordId) and choice 2 calls DeleteBlockedListCallAll. Choice 3 loads the row with SelectBlockedListCallById, reads the number from column 3, checks IsExistBlackListCallNumber, and inserts with InsertBlackList(3, number). Each of these points at call data.

The fix is to use the SMS counterparts throughout: SelectBlockedListSms, DeleteBlockedListSms, DeleteBlockedListSmsAll, SelectBlockedListSmsById and IsExistBlackListSmsNumber. I still need to check in SKDBHelper that these all exist and that the SMS log cursor also keeps the number in column 3 and has an _id column for SimpleCursorAdapter. For the insert, I am passing type 1 instead of 3 and updating the doc comment to say "SMS blacklist (type 1)". I read 3 as probably meaning call blocking and 1 as SMS, but the type encoding needs confirming in the helper. I am deliberately changing only the data source. The existing flow stays as is, including the early return on an empty number, which skips the refresh.

A test should pin down four things. The list shows only blocked-SMS rows. Deleting one record or all records leaves the blocked-call log untouched. Adding a sender creates a type-1 blacklist entry. Adding a number that is already on the SMS blacklist creates no duplicate.